Null-parameter checks across the codebase go through several separate local helper classes, each called KotlinIntrinsics but living in different packages, and some use different method names. That makes the checks inconsistent and awkward to maintain. Every such call, including the two in LineOddMapper, should use the standard Kotlin runtime Intrinsics class instead.

Right now LineOddMapper imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter in both branches of invoke. In case 0 it checks the SemanticsBuilder under the name "$this$semantics", and in the default branch it checks the LineNestedOddDto under "it". Other classes do the same through their own copies in runtime, t6, checks and app.kotlin. Jdk9SocketAdapter even calls a differently named requireParameter. Having several look-alike helpers means two different methods do the same check, and nothing keeps them in step. The fix is to point every call site at kotlin.jvm.internal.Intrinsics.

The simplest move is to swap the import and the class name at each call site, keeping message strings as they are and keeping method names except requireParameter, which becomes checkNotNullParameter. I considered a local wrapper, but that would just add another copy of the duplication I am removing. The "$this$semantics" and "it" labels stay, so messages about null parameters should keep those names. I also need to check that the Kotlin stdlib is on the compile classpath, and whether the old helper classes still have callers once this is done. A test should pass null to invoke in each branch and expect an exception that names that parameter.